Several test classes each carry their own copy of the same search for a visible view whose text matches exactly, and the copies have drifted: one tolerates a missing root and another does not. The tests should share a single lookup that behaves the same everywhere, including when handed a null root.

AppRun already has a private find that walks a view tree. It skips views that are not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. ArticlesJobsTest and CatalogJobsTest each keep their own static findText with the same logic. The difference is that CatalogJobsTest checks root == null and the others do not. That matters in CatalogJobsTest, where card passes the result of findViewById straight in, and a missing id would otherwise throw a NullPointerException.

Rather than pick one test's copy, I'll make the AppRun helper public as findText, add the null guard, and have tap use it. Then both test classes drop their copies and call AppRun.findText. Their own tap and row wrappers can stay, since they climb to different ancestors. What should be pinned down is that a null root returns null, that hidden subtrees are skipped, and that matching stays exact rather than by substring.